Two problems show up when element lists are opened from the prompt summary. First, if a second list is built before an earlier transaction finishes, the earlier transaction's results go into whichever list was created last, not the one that started it. Second, each delayed background task leaves behind a thread that never ends, because that thread waits forever once the task has run. Results should reach the list that asked for them, and those threads should finish on their own.

In the non-fragment branch, the code assigns a new ElementListFragment to the shared field elementListFragment and sets up a transaction handler. That handler's handleIntent reads the field when the intent arrives, not when the handler was made. If the field has been replaced by then, loadElementsFromJson and refreshAll run on the wrong fragment, as the existing comment warns. I'll capture the fragment in a final local just before setTransactionHandler and use that local inside the anonymous IntentHandler. I'm not turning the field into a local, because other code probably still reads elementListFragment. The comment then needs rewording so it says each callback keeps its own fragment. applyElementSelection(source, true) already uses the captured source, so it stays as it is.

In the delayed task, the code calls Looper.prepare(), runs task.execute(), then Looper.loop(). Nothing ever quits that looper, so every run leaves a thread stuck forever. The looper has to stay alive long enough for any toast the task shows. The comment says showMessage cancels its toast after 3000 ms, so I'll post quitSafely on a Handler bound to this looper with a 5000 ms delay, before loop() starts. quitSafely lets messages already due, such as the toast cancel, run first. A task that posts work later than 5000 ms would lose it, and whether any task does that still needs a look. Tests should check that a result delivered late lands in the fragment that started the transaction, and that the worker thread ends after the delay.